The shared static helper class is still called ViewUtils2. That name says nothing about what it holds: client, channel and device identifiers, mask-packet parameters, install checks and text styling. Its name should describe it as a general-purpose utility. Every caller, including the splash screen's mask-packet request, should keep working the same way.

ViewUtils2 is a class of static helpers. Its doc comment talks about install checks, yet callers also use it for getMaskPacketParam, getClientId, getChannel, getChannelId, getDeviceId, getChannelName and setBold. In SplashActivity, loadMaskPacket builds its MaskPacketRequest from ViewUtils2.getMaskPacketParam(). The "View" part and the trailing 2 mislead anyone reading the callers. I'm renaming the class to CommonUtils and changing no method names or bodies, so behaviour stays exactly the same.

A straight rename is enough, and I see no need to split the helpers into several classes. Every call site only has to switch its import and its qualifier. That covers SplashActivity, LoginViewModel, MainActivity, LoginDialog and UpperLowerLimitDialog, plus probably others I still need to find with a search. Any reference left behind would fail to compile, so the build itself catches misses. No new test is needed. An existing check that the splash request body is unchanged is enough.